Tapping the company card or positions entry in the company fragment crashes when no host has registered a click listener. This happens, for example, after the fragment is recreated by the system. Taps without a listener should do nothing instead of crashing, and the fragment should be creatable by the framework.

Right now the click handler for ll_company_card and ll_company_position calls mOnCompanyClickListener.onCompanyClick(1) or (2) directly. The listener only gets set when the host passes it in through the setter. When no host has done that, a tap throws a NullPointerException. This probably happens when the system re-instantiates the fragment after a configuration change or process death, because then nobody calls the setter again. The framework also needs a public no-argument constructor to recreate a fragment. The class has none declared explicitly, so I'm adding an empty public one to make that contract visible.

I'll guard each call with a null check so the tap silently does nothing. I'm not throwing or logging, because a missing listener is a legitimate state and not a programming error. The phone-call branch doesn't use the listener, so it stays as it is. A test should build the fragment with the no-argument constructor, skip setting a listener, tap both entries, and confirm nothing crashes. With a listener set, it should check that the card tap delivers 1 and the positions tap delivers 2.